ProcessingContinuation extends an unclear base class, hc1, and overrides a method named u. That hides that it is a Kotlin coroutine continuation and makes its resume path hard to follow. It should be expressed in terms of the standard Kotlin coroutine continuation API, the same as the other continuation classes in the project.

Right now ProcessingContinuation extends hc1. Its constructor takes an fc1, and it overrides u(Object). That override stores the result in the result field, sets the sign bit of label to mark a re-entry, and calls ProcessingWorkflow.runProcessing again with null and false arguments plus this. The behaviour is exactly a Kotlin continuation's invokeSuspend, but the names hide it. The sibling continuation classes are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl in the same way, so this class should follow them rather than keep its own alias.

I'll extend ContinuationImpl and rename u to invokeSuspend with the body unchanged. The constructor will take kotlin.coroutines.Continuation so any completion continuation fits, not just the fc1 type. The saved state fields and the label handling stay as they are. Whatever still builds this class with an fc1 probably needs a look to check it passes a Continuation. A test should check that resuming stores the result, sets the sign bit of label, and re-enters runProcessing.